The hotel booking screen can crash when the insurance lookup returns a response with no data entries, only because of a debug log line. Separately, the full booking info, including guest details, is dumped to the log on every build. Both should stop: no crash, and no booking dump outside debug.

In the insurance callback, once `response` is non-null, the code logs `response.getData().get(0)` serialized with Gson. If `getData()` is null or empty, that call throws before `FlightSearchState2.insuranceSearchResponse = response` runs. A diagnostic line ends up taking down the flow or skipping the state assignment. I'll guard only the log with a null-and-empty check on `getData()`. The assignment keeps running unconditionally. I don't want to gate the whole block, because the existing comment says a failed call is ignored and leaves any earlier value in place, while an empty response is still a response to store.

In the booking step, `HotelUtils.bookingInfo` is serialized and logged with `Log.e` in every build. I'll wrap that in `OwayTravelApp.isDebugMode()`, which already exists. The simpler choice of deleting the line would lose debugging output that is still useful.

A test should check two things. An insurance response with a null or empty data list must not throw and must still be stored. The booking-info log must appear only in debug mode.